The error-dialog helper and a few related utilities use placeholder names such as paramContext, paramCharSequence, localBuilder and localException, which make the code hard to read. Rename parameters and locals to clear, meaningful names without changing any behavior.

AlertUtil.showErrorDialog builds an AlertDialog from a context and a message. It sets the title to "Error" and the icon to R.drawable.error, and makes the dialog non-cancelable so that only the OK button, wired to DismissListener, closes it. If anything throws, the exception goes to ErrorReporter.report. The logic is fine. The names are the problem: paramContext, paramCharSequence, localBuilder and localException tell the reader nothing. I'll rename them to context, message, builder and e, and keep the chained builder calls and the try/catch exactly as they are.

This is a naming-only change across the utilities. Md5Hasher gets the same treatment: paramString becomes text and aException becomes e. DateParser's catch variables become isoError and shortError. In DateParser, logError still takes the outer e, and I'll keep it that way. Nothing observable changes, so the existing behavior tests should pass as they are. The one check needed is that every use of each renamed variable inside its method body is updated, so the code still compiles.